The contacts screen test only checks section headers on a tall screen with two contacts, so it would miss several real layout bugs on smaller phones. A narrower, shorter screen with more contacts than fit should still keep room for the search field above the list. Rows, headers and separators should span the full screen width. Typing a search should show a clear button that actually has a size, and pressing it should empty the field. A heart-only header should count only when the icon is drawn with a real size, not just when it is marked visible.

Today the test runs under the qualifiers w411dp-h891dp, adds two contacts (Ann Lee and Bo Chen, Bo marked as a favourite), opens SearchContacts in mode 1, and checks the order of section headers. Each header must sit directly above the first name it heads, with its bottom touching that name's top. The headers helper calls a header icon-only when contact_section_heart is VISIBLE and contact_section_letter is GONE. That is weak. A view can be VISIBLE and still lay out at zero width or height, and then the test passes while the user sees nothing.

The tall screen and short list leave problems hidden. With two contacts the list never fills the screen, so nothing shows whether the search field is squeezed out when the list grows. I plan to switch to w360dp-h760dp, a common smaller phone size, and add seventeen more contacts, all with last name Doe. I'll generate them from one space-split string of first names with ids starting at 3 and numbers built from an index. Ida gets the favourite flag, so a second favourite lands in the heart section and the header ordering is tested with more than one entry there. The existing section loop should still hold, although I still need to check the expected section list against the new names.

Next, every child of the RecyclerView should be as wide as the window's decor view. This catches rows or separators that wrap their content instead of filling the width. I'm comparing against the decor view rather than the list's own width because the list itself could be the thing that is too narrow. Only laid-out children are checked, which is fine, because those are what the user sees.

For the clear button I'll set "Doe" into et_search_contacts and look up R.id.clear_icon. That needs an import of com.galvidex.textfree.R, since the id is probably not in ResourceIds. The button may only appear after a text watcher and a layout pass run, so I'll wait with SignedInApp.eventually until it is shown and has a non-zero area. Then I'll perform a click and assert the field's text is empty. Using isShown plus area, not visibility alone, matches the stricter rule I'm putting in the headers helper.

In headers, I'll keep the heart view in a local and also require a non-zero width times height before calling a header "!". I'll update the helper's doc comment to say the icon must be drawn with a size. The test should then pin down five things: header order and adjacency with a longer list, full-width children, a clear button that has real size, clearing on press, and heart headers that actually occupy space.